The recording screen builds its interface entirely in code. It is a bare vertical layout holding a chronometer and a button, and the button labels are hardcoded Chinese strings. Because of this, the screen doesn't match the app's other screens, has no back navigation, and can't be styled or translated through resources. It should use a normal XML layout and string resources, and offer the standard back handling other screens have. Tapping to start and stop recording, the chronometer, and the upload should behave as they do now.

Right now `onCreate` in `RecordingActivity` builds a `LinearLayout` by hand and centres it with `Gravity.CENTER`. It adds a `Chronometer` and a `Button` whose text is the literal "开始录音", and attaches a lambda click listener. That lambda calls `IdealRecorder.getInstance().stop()` when `mRecording` is set, and otherwise calls `start()`. The recorder's start callback later sets the button text to another literal, "停止录音". Nothing here goes through resources, and `initBack()` is never called, so the screen has no back affordance. The other activities being reworked alongside this one (the PC manager, forget-password and permission-setting screens) all share the same code-built pattern. They move to an inflated layout, ButterKnife `@BindView`/`@OnClick`, `initBack()` and `R.string` lookups, so I'll follow that convention rather than invent a different one.

I'll inflate `R.layout.activity_recording`, call `ButterKnife.bind(this)` and `initBack()`, and bind `mChronometer` to `R.id.chronometer` and `mButton` to `R.id.btn_record`. Both fields lose `private`, since ButterKnife's generated binder needs package access. The click logic moves unchanged into an `@OnClick(R.id.btn_record)` method. The "stop" label becomes `R.string.screens_record_stop`. The initial "start" label now has to come from the layout, and that layout and its string still need to be created. Any text the stop path sets to bring the label back to "start" probably deserves a look too, so both labels come from resources. The now-unused `Gravity` and `LinearLayout` imports go.

Ordering matters. `ButterKnife.bind` must run after `setContentView`, or binding will fail because the required views (`R.id.chronometer`, `R.id.btn_record`) can't be found yet. A test should confirm that the screen inflates, that the back control works, and that the first tap starts recording, resets the chronometer base and shows the stop label. It should also confirm that a second tap stops the recording and leads into the existing upload path, just as before.